When a user confirms an in-app loan by proceeding past the payment step, the loan application is submitted without the customer's NIC images. The loan request should carry the NIC photos the user captured, so the images need to be uploaded before the application goes out.

In the event handler of InAppLoanTermsAndConditionsActivity, a status matching PaymasterConstants.PROCEED currently calls applyForLoan() directly. That means the captured NIC images never reach the server as part of this flow. I want the PROCEED branch to start with an image upload instead: call uploadLoanImage(frontNicImagePath, 1), where 1 probably marks the front side. The upload completion then chains to the next image and finally to applyForLoan(). I prefer this to calling applyForLoan() first and attaching images afterwards, because the application should only go out once the images are stored.

The CHALLENGE_PAYMENT and PAYMENT_REQUEST_REJECTED branches stay as they are. Elsewhere I still need to confirm that frontNicImagePath is always set before PROCEED can fire. I also need to make sure the upload callback moves on to the back image and then to applyForLoan(), and that upload failures are reported to the user rather than leaving them stuck. A test should check that PROCEED triggers the front upload first. It should also check that applyForLoan() runs only after all uploads succeed, and not at all when one fails.